Consultation list rows crash when an appointment lookup returns without base info. The async reply calls getBaseInfo().getAppointmentId() to check that the row still belongs to that appointment, so a missing base info throws. In that case the row should be left alone instead of taking down the list.

In ConsultListAdapter, displayAppointmentInfo runs when an appointment reply arrives. It compares the id stored in mAppointTimeTv's tag with appointmentInfo.getBaseInfo().getAppointmentId(), and only then fills the date line and the application time. When the reply has no base info, that comparison dereferences null before anything is drawn. The body then reads getBaseInfo().getInsertDt() as well, so the whole block depends on base info being present.

The smallest fix is to check getBaseInfo() for null at the front of the existing condition. That way a reply without base info fails the check and is skipped, the same way a stale reply is skipped. It is better than adding a separate early return because it keeps the single guard the comment describes. The tag cast is unchanged, so a null tag would still throw; that is a separate question I am not taking on here. The same comparison is copied into ReConsultListAdapter, DataManageAdapter, MyAppointListAdapter and GiveAdviceListAdapter, so each needs the same guard. A test should feed an AppointmentInfo with null base info and check that nothing throws and mNumAndDateLl's visibility is not changed.